In the recent-match second-innings scorecard fragment, the local variable that holds each feed entry's matchId is called `team`, and the single-pass innings loop counter is `t2`. Both names mislead readers, because `team` holds a match id, not a team. Rename them so the code says what it holds and matches the other scorecard fragments. Behaviour must not change.

In RecentMatchT2ScorecardFragment, the loop over parentArray reads each entry's "matchId" into a String named `team`. It compares that string with the fragment's matchId using equals, and later passes it to Integer.parseInt to set tracker. The name suggests a team, which is wrong. The inner loop that reads "inning2" once uses the counter `t2`, which reads like a team or innings label rather than an index. I'll rename `team` to `entryMatchId` at the declaration, both equals checks and the parseInt call. The live T1 and T2 scorecard fragments are getting the same name for their equivalents (`event`, `MatchId`), so the three read alike. `t2` becomes `j`.

This is a pure rename. The comparison stays a string equals against matchId. A null matchId still adds nothing, and a non-numeric id still reaches Integer.parseInt unchanged. There is no new behaviour to test. The existing scorecard parsing should produce the same tracker and model list as before.